The generated API clients, starting with the stats client, are noisy and inconsistent. Every class hard-codes the system property name that supplies the base URL, so a rename would mean editing each client. Each also spells out the response type twice when building a Moshi adapter, and compares classes with a Java-style `.equals` call or a cast to `Class<*>`. I want the stats client, and its siblings, to read like ordinary idiomatic Kotlin: one shared place for the base-URL property key, simpler adapter calls and plain class comparisons. Behaviour must not change: same property lookup and same parsed results.

Today `StatsApi` builds its `defaultBasePath` lazily from `System.getProperties().getProperty("org.openapitools.client.baseUrl")`. That string literal also appears in the other generated clients. `AuditLogApi`, `EnergyFlowApi` and `ReportApi` each repeat it with a `"http://localhost"` fallback. The name of a configuration key belongs to `ApiClient`, which all of these classes extend. So I want a single constant there, `ApiClient.baseUrlKey`, and every companion object should read through it. If `ApiClient` doesn't already expose that constant, I have to add it with exactly the current string value, or anyone setting the property today silently loses their base URL. The stats client keeps its one-argument `getProperty` call. Only the key expression changes.

The response handling in `StatsApi` has the same shape in four places: the `StatsDto`, `List<StatsDtoDataSetItem>`, `Blob` and `UserLoginDataDto` endpoints. Each branch first checks whether the declared response class is `File`. If not, it calls `Serializer.moshi.adapter<T?>(typeOf<T?>())`. Passing `typeOf` with the same reified type as the type argument is redundant. Moshi's Kotlin extension `adapter<T>()` already derives the type reflectively from the reified parameter. So I'll switch to the no-argument form and drop the `kotlin.reflect.typeOf` import, which then has no users in the file. I have to confirm the reified extension actually resolves in these files. If it isn't reachable through an existing import or the package, each client needs the matching import. The generic list case matters most here, because the element type `StatsDtoDataSetItem` has to survive into the adapter just as it did with `typeOf`.

For the class checks I'm replacing `X::class.java.equals(File::class.java)` with `X::class.java == File::class.java`. In Kotlin `==` delegates to `equals`, so the result is identical. In `AuditLogApi` the `(X::class.java as Class<*>)` casts go the same way. In `EnergyFlowApi` the local `responseClass: Class<*>` variable gets inlined. Whether `==` between two differently parameterised `Class` types compiles cleanly without the widening cast is something the build has to confirm. If it warns or fails, I keep a cast rather than change semantics. For these DTO types the check is always false, so the `File` branch is never taken. I'm not touching that logic, only its spelling.

I considered making the adapter calls go through some shared helper in `ApiClient`. That would mean restructuring all the generated bodies at once. The local, mechanical rewrite keeps each method self-contained and easy to compare against the sibling clients. Along the same lines, the sibling files get the same treatment, plus small cleanups: `AuditLogApi` returns the `RequestConfig` directly instead of through a temporary, and `EnergyFlowApi` assigns `bytes` straight from `body.bytes()`. I'll apply the edits uniformly so the clients stay alike.

Edge cases are few. Empty bodies still short-circuit to `null` before any adapter is built, and the `Blob` path for non-JSON answers still wraps the raw bytes. The JSON path keeps the nullable `T?` adapter, so a literal `null` body decodes to `null` as before. The one behavioural risk is the property key: a typo in the new constant would break base URL configuration everywhere at once.

A test should pin that risk down. Set the system property under the old literal name and check that a freshly loaded client reports it as its base path. Also check that the clients with a fallback still use `"http://localhost"` when the property is absent. Further tests should feed sample JSON for `StatsDto`, a list of `StatsDtoDataSetItem` and `UserLoginDataDto` through the changed paths and assert the decoded values match. That proves the no-argument adapter keeps the full generic type.